The jobslip costing selection adapter drives its row views and list refreshes through one- and two-letter calls such as a, b, c, d and i. Several of these letters stand for different operations depending on their arguments, so nobody reviewing the binding code can tell which call sets text, which hides a view, which registers a click, and which tags or checks the selection button. The adapter should use the holder's and adapter's readable operations instead, and every row should bind and refresh exactly as it does today. This keeps the selection logic reviewable, matching the sibling adapters that are moving to readable calls too.

Today `convert` binds each design row through calls whose meaning depends on their arguments, and the names are unclear. `helper.a(id, text)` sets the design number and the piece span. `helper.c(id, boolean)` toggles the piece line's visibility, while `helper.c(id)` with one argument registers a child click on the design number, the selection button, the checkbox image and the row container. `helper.a(id, Integer)` stores a tag on `btn_selection` and `helper.b(id, boolean)` sets its checked state. `helper.d(id)` fetches the image view and `helper.i()` supplies the row's position. Separately, `setSelectedPosition` calls a bare `d()` to refresh the list. Because `a`, `c` and `d` each cover two unrelated operations, one misread overload easily becomes a real bug.

I plan to map each call to the named operation it already performs. That gives `setText`, `setGone`, `addOnClickListener`, `setTag`, `setChecked`, `getView` and `getLayoutPosition` on the holder, and `notifyDataSetChanged` in `setSelectedPosition`. The right name has to come from the argument list as well as the letter. The two-argument `c` with a boolean is the visibility toggle and the one-argument `c` is the click registration. The `a` taking an `Integer.valueOf(...)` is the tag, not text. I keep the same call order and arguments, so the piece line is still toggled on a non-empty piece name while its text is built for every row. The tag and the `selectedPosition` comparison still use the same position value. I still need to confirm that these named methods exist on the `BaseViewHolder` and `BaseQuickAdapter` the project builds against.

I am not changing behaviour, even where it looks odd. Building the span with two `Typeface.createFromAsset` calls on every bind stays as it is, because reworking it is a separate concern.

The other adapters are being renamed in the same way. `OrderDesignAdapter2` and `DesignDetailAdapter` still keep a few letter calls that need checking separately. A useful test binds two rows, one with an empty piece name and one without. It asserts that piece-line visibility follows the name, that `btn_selection` carries its layout position as the tag, and that it is checked only for the position passed to `setSelectedPosition`. It should also check that clicks on the four registered ids reach the child-click listener.